The favorite clubs list sorts wrongly. Pinned clubs (those with a higher sortFixed) do not reliably appear at the top in either the "by update" or the "by attention" order, and the ordering can come out differently from one run to the next. Also, the jump-to-top action after re-sorting does not actually bring the list back to its first item.

Both comparators currently return 0 whenever b.getSortFixed() is greater than a.getSortFixed(), and otherwise compare sortUpdate (or sortAttention). That is not a consistent ordering. Pinned clubs are never actually placed ahead of others; the pair is only called equal, and only in one direction. The reverse pair falls through to the secondary key. Such a comparator breaks symmetry and transitivity, so the sort's result depends on input order. Java's TimSort may even complain that the comparison method violates its general contract. The fix is to compare sortFixed first and return b.getSortFixed() - a.getSortFixed() when they differ, so the higher value comes first. When they are equal, fall back to the same descending secondary key as now. Subtraction is fine as long as these values stay small ints, which they probably do; Integer.compare would be safer against overflow, but I'll keep the existing style. A test should cover mixed pinned and unpinned clubs in both sort modes, plus ties on sortFixed resolved by the secondary key.

Separately, the post-sort scroll calls getRecyclerView().scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the list never moves. scrollToPosition(0) is the right call.